The podcast episode screen cannot decide whether its parent screens are reachable through the "material" navigation drawer, because it depends on a parent-check helper and method that the shared base activity does not provide. The episode screen needs to build and navigate correctly again, consistent with the podcast list screen.

Today Podcast39100_Episode keeps a static ParentReachability instance called parentChecker and answers isParentReachable() by calling parentChecker.isReachable(this, "material"). The base AndromoActivity now exposes this check as the nested NavigationHelper, whose isParentReachable(Context, String) returns true only when the style is "material" and equals the app's navigation_style string. The sibling Podcast39100 screen already switches to a NavigationHelper and to isParentReachable, so the episode screen has to follow. Otherwise it refers to a type and method that probably no longer exist, and it would not compile.

The fix is narrow. I change the static field's type to NavigationHelper and call isParentReachable on it. The field name stays parentChecker, so nothing else in the class is affected. I could inline the string check into the activity, but that would copy logic the base class already owns. The field is static and holds no state, so sharing it is harmless. A test should check that isParentReachable() is true when navigation_style is "material" and false for any other style. Because this screen is a detail activity, that result decides whether onCreate in the base class shows the Up arrow.